The settings test only checks that the read preference keys exist and that the home screen follows autostart. It never checks that a screen reading a setting actually picks up a change made in the settings screen. A broken wire between text_zoom and the card editor could therefore go unnoticed. The test should also prove that after text_zoom is set to 150 in settings, the card editor's question view opens at that zoom. Navigating to the editor is already written inline in another test, and that code should be shared rather than copied.

Today settingsListTheReadKeysAndHomeFollowsAutostart starts the main screen and opens MemoStep6Settings2 from drawer row 5. It asserts that each listed key, autostart among them, has a preference in the fragment. It then checks alarm scheduling while autostart is on and after it is unchecked. That proves the keys exist, but only one reader, the home screen, is shown to react. I want at least one more reader covered: the card editor's use of text_zoom, since a value typo or a stale read there would slip past.

To get an editor, the test needs a lesson to pick, so I call addLesson() right after startMain(). The settings test does not otherwise use a lesson, but the autostart part probably does not care whether one exists. That needs a look, because the alarm assertions come after this step.

The route to the editor already exists inside the explorer test further down. It clicks input_add, opens MemoStep6SelectInputMT, expands group 0 of input_expandable_list, clicks item position 1, and opens MemoStep6Edit from the next started activity. Copying those six lines again would leave two copies to keep in step, so I move them into a private helper, openEditor(main), and have both tests call it. The explorer test keeps working the same way. Its setup of internal_explorer and the storage permission happens before the helper call, as it did before the inline steps.

For the change itself I cast fragment.findPreference("text_zoom") to ListPreference and call setValue("150"). This goes through the real preference, so it writes to the shared preferences just as a user choice would, which is better than writing the prefs directly. That needs the androidx ListPreference import. Setting the value before the editor opens means I am testing that the editor reads the value at creation, not that it reacts while already running. That matches how a user reaches it. I also need the value "150" to be one of the list's entries, which is probably true but I should check the arrays.

The assertion checks that the WebView with id edit_txtQuestion reports getSettings().getTextZoom() equal to 150. A default of 100 would fail it, so it pins the propagation down. The test is renamed to settingsListTheReadKeysAndTheReadersFollowAChange, since it now covers readers in general and not only home and autostart. One ordering concern: the autostart section later builds its own mainController, while the editor and selection activities from openEditor stay open. Nothing in that section should depend on them.